Title tiles and image tiles do not get distinct, matching view types. A title model's type should always equal the title view holder factory's type and differ from the image tile's type. Otherwise the adapter may pair title data with the wrong holder.

Right now the title view holder's factory takes its type from a file-private `viewType` built from `TileType.InternalTitle.resource`. `TitleModelHolder` lives in another file and also reads a bare `viewType`. The private one cannot be seen from there, so that name probably resolves to the package-level internal `viewType` in the image file, which comes from `TileType.InternalImage`. If so, title models report the image type and no longer match the title factory's type. The root cause is two top-level properties that share one name, with the visibility rules quietly choosing between them.

I'll rename the title constant to an internal `titleViewType` so that the model and the factory both name it explicitly. Both the title and image constants will derive from `TileType.ordinal`. That puts them on one numbering scheme and keeps them distinct. `TabBarViewHolder` needs a separate look, because its check compares `type` with `TileType.TabBarFilter`. A test should check that the title model's type equals the title factory's type, and that it differs from the image model's type.